Reading a team member's user extension (role, id) is done through a getter-style call, `getExtension()`, in many IM screens and helpers. The access should read like a plain Kotlin property across the codebase. This keeps callers idiomatic and consistent with the other property-style access being adopted alongside it, without changing filtering behaviour.

Right now `TeamUtils` imports `getExtension` from `com.renvivo.app.ui.im.vm`. When `isFilterParents` is set, it calls `it.userInfo.getExtension()` and drops members whose role is 3, which marks a parent account. The same call pattern runs through the AitDialog filter, the remove-member and remove-manager request builders, the member-select and manager-list activities, and the get-team-members helper. So the change can't be local. I'm moving the helper in the vm package to an extension property named `extension` and updating every caller and every import.

The logic has to stay the same. A null extension still gives a null role, so a member without one is not treated as a parent. The nullable chains used elsewhere, like `userInfo?.extension?.id`, keep their null handling. The manager list also calls a top-level form, `getExtension(it.userInfo)`, and that has to become `it.userInfo.extension`. I still need to check whether any remaining files use either form. A test should confirm that role-3 members are still filtered exactly as before, and that members with a missing extension are kept.